The select-products screen's fragment handles every reaction to its view model itself: loading, initial loading, continue, order-cart registration and empty cart. That keeps all of this logic inside the fragment, where it is hard to reuse or test on its own. I want these reactions handled by small standalone pieces that receive the fragment. Behaviour must stay the same, including the "components" variant of the order-cart registration handling.

Today the fragment subscribes to `vp.isLoading`, `isInitLoading`, `isContinue`, `registerOrderCartRT` and `isEmptyCart` with `viewLifecycleOwner`. Each lambda calls a fragment-side handler: `ifLoading`, `ifInitLoading`, `ifContinue`, `ifRegisterOrderCart(res, components = true)` and `ifEmptyCart`. The generic observers for forbidden and no-secure-connection are already helpers outside the fragment. I plan to move these five the same way, into the `selectproducts` package. One observer type picks its branch by an integer index: 0 for loading, 1 for init loading, 2 for continue and 3 for order-cart registration. A separate error-style observer handles the empty cart. I keep the subscriptions and their lifecycle owner as they are and change only what each lambda invokes.

The observer classes need the views, so a binding class now exposes the button, the close icon and the cart list. In it these are named `actionButton`, `rightIcon` and `itemList`, and the observers must use those names rather than the layout ids. The main edge case is the `components = true` flag. Index 3 does not carry it, so I still need to check that the case-3 branch applies the components behaviour. Each emission builds a fresh observer instance. That is cheap, but the observers should hold no state between calls. A test should emit each LiveData value and assert the same view visibility and navigation as before, especially for the empty cart and the order-cart result.